Some local variable names in the record save code misdescribe what they hold. In the workout-saving path, a get-workout request is called `data`. In the step that creates a time series, the request is called `saveWorkoutRequest`, although it creates a time series and does not save a workout. The same misleading name appears in the retry save path. Names like these slow down anyone reading or debugging the save flow. Each name should say what the object actually is, and behaviour must stay exactly as it is.

In saveWorkout, I build a Mmdk31_RecordRequestGetWorkout and store it in a local called `data`. I then call retrieveData(id) on it to get the MmdkWorkout. Further down, the time-series step builds a Mmdk31_RecordRequestCreateTimeSeries and names it `saveWorkoutRequest`. It passes the signature, a workout id, a start time and a distance, each defaulting to 0 when missing. It calls retrieveData(id) to set mAddedTimeSeries. On failure it reads getMmdkErrorType() and getException() from the same object to build mError and mark the result FAILED. Neither name matches its type. `saveWorkoutRequest` is the worse one, because it points readers at the workout save, which already happened earlier in the flow.

I'll rename them to `request` and `timeSeriesRequest`. That follows the class names and doesn't add a new vocabulary. I'm keeping this to local renames only. Changing constructor arguments or the 0 defaults would turn it into a behaviour change, and I want none. Every use sits inside its own method, so nothing outside the file depends on these names.

The retry save class has the same `saveWorkoutRequest` name in its time-series builder, so I'll rename it there too. That class also has a route-distance loop where `currLocation` is really the fixed first point and `totalDistance` is a distance from that start, not a running total. I'll rename those for clarity. Activity31UpdateRetriever's `cancellableFlags` parameter becomes `flags` to match how flags are named elsewhere. No new test is needed. The existing save and retry tests should pass unchanged, confirming the time-series creation and the error mapping still work the same.